On the pending orders screen, once the list comes back empty, the "no data" text replaces the list and pull-to-refresh goes away with it. The only way to check for new orders is to leave and reopen the screen. Accepting or rejecting an order can also fail silently. A non-200 answer or a network failure just closes the progress dialog with no message, so the user cannot tell whether the action worked. A reply that arrives after the screen is closed still tries to touch its dialog. The empty state should stay refreshable, failed actions should tell the user, and late replies should do nothing.

Today `showAndVisibleComponents(true)` shows `txtNoDataFound`, hides `recyclerViewPendingOrders`, and also sets `swipeRefreshLayout` to GONE. The Javadoc says this outright: pull-to-refresh cannot be reached while the empty state is up. So one empty load shuts the user out of the one gesture that could bring orders back. The completed and ongoing order screens and the payment-history fragment do the same thing, so this should be fixed the same way everywhere.

The simplest fix is to keep `swipeRefreshLayout` VISIBLE in the empty branch. The false branch already shows the list and hides the text, so only one visibility changes. I could instead add a retry button or a separate refresh control on the empty text. But the refresh listener is already wired, and the layout only needs to stay on screen for a pull to work. I still need to confirm in the layout that `txtNoDataFound` is not covered by the SwipeRefreshLayout and that the pull gesture registers when its child list is GONE. The Javadoc needs rewriting to describe the new behaviour.

For the accept and reject calls, `onResponse` dismisses `mProgressDialog` and then only acts when `response.code() == 200`. Inside that branch, an unsuccessful body already shows the "something went wrong" toast, but any other status code falls through with no message. `onFailure` only dismisses the dialog and prints the stack trace. I will add an else branch on the status check and a toast in `onFailure`, both using `R.string.something_went_wrong_please_try_again` so they match the existing wording. A 200 reply with a null body is still silent, and so is an exception caught inside the try block, which only prints its stack trace. I will keep the comment accurate about what happens on a non-200 code: the dialog is dismissed, a message is shown, and the list is not reloaded.

Both callbacks can run after the user has left the activity. Then the dialog's window is gone, and dismissing it or reloading the list makes no sense. A guard on `isDestroyed()` at the top of each of the four callbacks returns early. It goes before the dialog dismissal, because that dismissal is exactly what fails on a dead window. I prefer this to cancelling the Call in `onDestroy`, because the request is already in flight and the server has probably acted on it. Skipping the UI work is enough.

Elsewhere, the fragments get a no-arg constructor and take `mContext` in `onAttach`, so a recreated fragment does not keep a null context for its toasts. The location picker also gets a message when Google Play services is missing. Those changes belong to the same effort but are separate from this screen.

Tests should check that an empty pending list leaves `txtNoDataFound` and the SwipeRefreshLayout both VISIBLE with the list GONE, and that a pull then reloads. They should also check that an accept or reject answered with a non-200 code or a network failure shows the error toast and dismisses the dialog. Finally, a reply arriving after the activity is destroyed must not throw.